LocaleManager works, but its naming is hard to read and sometimes misleading. Locals and parameters carry an "m" prefix usually reserved for member fields (mContext, mPreferences). The list of supported language codes is called supportedSet although it is a list. A saved language code is called savedLocal, and the system language is just language1. Rename these so each name says what the value is and matches the plain context parameter used elsewhere in the object. Behaviour must stay exactly the same: same supported codes, same fallbacks and same stored preference key.

Right now LocaleManager mixes naming styles. applyLocale and getSavedLanguage take a parameter named mContext, while getSupportedLanguages, applySavedLanguage and putLanguagePreference take context. Locals that hold SharedPreferences are called mPreferences, which reads like a field of the object and is not one. getSupportedLanguages builds an ArrayList of "en", "fr", "pt", "es" and "hi" in a variable called supportedSet, so a reader could expect set semantics it does not have. applySavedLanguage puts a language code string into savedLocal, and getSavedLanguage reads the system locale's language into language1. None of this is wrong at runtime, but the names fight the comments, which already talk about language codes.

The fix is a rename only. I use context for every Context parameter, preferences for every SharedPreferences local, supportedLanguages for the list, savedLanguage for the value from getSavedLanguage and systemLanguage for the system locale's language code. These names match the existing comments ("the system language if supported, else en") and the context convention the object already uses. I keep the types, control flow and the "MY_PRE" and "KEY_LANGUAGE" strings exactly as they are. Changing the list into a real Set, or moving the repeated preferences lookup into a helper, would change structure and maybe behaviour, so that is separate work.

The one renaming risk is in the parameter names. Kotlin callers can pass arguments by name, so any call written as applyLocale(lang = ..., mContext = ...) or getSavedLanguage(mContext = ...) stops compiling once the parameter becomes context. I still need to search the project for such named calls and update them. Positional callers and Java callers are not affected. Other files probably include some of these call sites, and I need to check them for consistency.

I also check that no new name shadows something in scope. applyLocale refers to configuration and currentLocale, which are not declared in that function, so they come from elsewhere. Renaming mContext to context does not clash with them. In getSavedLanguage, the locals language and configuration stay as they are, and systemLanguage is a new, distinct name, so the branch still reads the first entry of Resources.getSystem().configuration.locales. The unused preferences local in getSupportedLanguages and the unused language local in getSavedLanguage stay. Removing them is outside a pure rename.

A test should pin the behaviour the rename must not disturb. getSupportedLanguages returns exactly "en", "fr", "pt", "es", "hi" in that order. With nothing stored, getSavedLanguage returns the system language when it is in that list and "en" otherwise. A stored KEY_LANGUAGE value wins over both. putLanguagePreference writes nothing for null or an empty string, so the earlier value survives. applySavedLanguage sends a non-empty saved code through applyLocale, which saves it. Existing tests that cover these paths should pass unchanged, and the project must compile with all callers updated.